Several layout composables (the status card, the centered row section and the action-button row among them) cast the incoming composer to the concrete ComposerImpl class and call its static helpers directly. Any composer that is not exactly that class fails at the cast, and these screens stay tied to one composer implementation. The composables should accept the general Composer type and still behave the same: remembered values are reused across recompositions, groups are closed in the same order, and a missing applier still fails before any node is emitted.

Right now each composable in this file takes a Composer, casts it with (ComposerImpl) composer, and then routes the slot-table work through static methods on ComposerImpl: rememberedValue and updateRememberedValue for cached objects, currentNodeState for the local map handed to a new layout node, and endGroup to close groups. It also reads compoundKeyHash and applier straight off the cast reference. The cast is the weak point. Any composer that is not a ComposerImpl throws at the cast, before the rest of the layout work runs, and every caller depends on that one concrete class. The same pattern shows up in PdpLocationSection, ActionSectionKt and PlaceholderContent, and probably in other files as well.

My plan is to keep the local variable (still called composerImpl, or impl in PlaceholderContent) so the rest of each body hardly changes, type it as Composer, and move the static helpers to a separate holder, UiComposerImpl, that accepts a Composer. I could turn each helper into an instance method on Composer instead, but that widens the interface for every implementer and touches far more code. The existing style of static helpers that take the composer as their first argument already fits this split, so I'll follow it.

The caching behaviour has to come through this unchanged. In the status card, the HatchUiAction is rebuilt only when composer.changed(modeSetter) or the dirty-mask check reports a change, or when the slot still holds ComposerEmpty.empty. Otherwise the same instance goes to clickable, so the modifier sees a stable action. PdpLocationSection relies on updateRememberedValue storing null as a real cached value, and on the start-time slot being filled only while it is empty. So the new rememberedValue must hand back exactly the same sentinel object the callers compare against, and updateRememberedValue must not treat null as "nothing stored". The endGroup calls must keep their boolean arguments and their order. The status card closes one group with false and then one with clickable != 0, and the action row closes the inner and outer groups separately.

Two field reads need a look. composerImpl.compoundKeyHash and composerImpl.applier are now accessed through the Composer type, so Composer has to expose both. The applier == null check has to keep throwing before any node is emitted, as the comment says. Several other helpers also receive the reference: ComposeHelpers.consumeLocal, BrowserEnvironment.resolveEnv, LayoutHelpers.hashLongField, ComposeHelpers.currentHash, UiHelpers2.registerCallback, and in the other files BrowserHelpers and HatchBridge. I'll check that their parameter types accept Composer rather than ComposerImpl, and widen any that don't.

Beyond this file, every site that used ComposerImpl's static helpers should move to the new holder in the same step. Otherwise some screens keep casting and still fail for a non-ComposerImpl composer. The other changed files follow the same pattern, whether they use currentLocalMap or currentNodeState. I'll search for the remaining (ComposerImpl) casts to find the rest.

Tests should cover several things. First, recomposing the status card with the same modeSetter and onClick gives the clickable modifier the identical action instance, and changing modeSetter produces a new one. Second, a remembered null map URL stays cached until one of its key inputs changes. Third, the start timestamp stays fixed across recompositions. Fourth, a composer with no applier still throws before layout. Fifth, each composable composes without a ClassCastException when given a Composer that is not the old concrete class.